The test sources carry long lists of single-member imports from kotlinx.coroutines and org.junit.Assert, and these lists need editing whenever a test starts using another assertion or coroutine helper. Some tests also repeat coverage that neighbouring tests already provide. The test files should be shorter and easier to maintain, and they should keep the behaviour they check today.

In this camera and coroutine test class, each kotlinx.coroutines symbol (CoroutineScope, Job, SupervisorJob, async, launch, runBlocking, delay, yield and others) and each JUnit assertion (assertEquals, assertFalse, assertSame, assertThrows, assertTrue) has its own import line. I am replacing these with wildcard imports of kotlinx.coroutines and org.junit.Assert. The other imports, such as org.junit.Test and the Robolectric runner, stay explicit. I am doing the same in the sibling test classes, including the location test and the React/Expo test, so the style is consistent. One risk with the coroutines wildcard is that a name it brings in could clash with a local or Android name. I need to compile the test source set to rule that out.

The dataStoreInitRunsItsTasksInOrder test builds a DataStoreCore with two tasks, calls init, and checks that data ends up as "data+a+b" and that initialized is true. The next test, dataStoreInitResumesWhereATaskSuspended, probably already runs the same ordered-task path and checks the final state, so I am dropping the separate test. Before I delete it, I still need to confirm that the remaining test asserts both the concatenated result and the initialized flag. If it does not, I should move those assertions into it rather than lose them. No new test is needed. The important check is that the whole suite still compiles and passes with the wildcard imports, and that every case the removed test covered is still checked somewhere.